In the doll picture list, a row that gets reused for a different doll keeps showing the previous doll's picture, because the new image is never loaded. Each row should always show its own doll's picture, however rows are recycled.

Today bindImageHolder loads only when the ImageView's plain tag is empty, then stores the path in that tag. Once a holder has loaded anything, every later bind skips loading, even for a different bean, so the old picture stays. There is a second problem with that tag. Glide probably keeps its own request in the view's plain tag, so storing a String there fights with Glide's bookkeeping.

I won't just drop the tag check, because it keeps rebinding the same item from restarting the crossFade load. Instead I'll keep the path under the keyed tag R.id.iv_doll_image and load whenever that tag is empty or differs from bean.getImgRealPath(). RoomRecyclerAdapter1 has the same pattern, so it moves to a keyed tag too, and calls Glide.clear before loading a new room. A test should bind one holder to item 0, fake a loaded drawable, rebind it to item 1, and expect the old drawable to be gone.